Code that reads a back context's version table and its filter list has to cast each element by hand, to FIDecimalProtocol and then to FihRefreshBrightSnippet, because the lists carry no element types. These casts clutter every caller and move type mistakes to runtime. The model should expose typed lists so callers can use the elements directly, with the compiler checking their types.

Right now FihStyleBindModel takes the first entry of backContext.getNshGoVersionTable(), casts it to FIDecimalProtocol, and reads getQusActiveFilter() from it. It repeats that cast in the null check, the size check, the loop bound and the loop body. Each filter element is then cast again to FihRefreshBrightSnippet before it goes into a FIGenericSession along with backContext.getForceTab(). The casts exist only because the lists are untyped. Once the model classes declare their element types, probably as List<FIDecimalProtocol> for the version table and List<FihRefreshBrightSnippet> for the filter list, every one of those casts becomes redundant. I could leave the casts in, or pull the first entry into a local variable. But the smallest consistent edit is to drop the casts and keep the expressions as they are. The same rewrite is going into FihTacticsHeightClass, FihRequestModel, including its getMqtColumnWord read, and the gallery click handler, so all of these callers stay uniform.

After the casts are gone, this file no longer references FihRefreshBrightSnippet, so that import goes. Behaviour should not change. Items are still cleared and refilled only when the filter list is non-null and non-empty, with one session per filter entry, and each session still receives the context's forceTab. A test should pin exactly that outcome: the session count, the order, and the forceTab passed to each session. Compiling the project confirms that the generic signatures line up across all callers.